The binding class behind the item_teacher_course layout is named CourseItemBinding2, which does not match that layout's name or the naming of its sibling binding classes. That makes it hard to find and to trace back to its layout. It should carry a name that follows that convention, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_ITEM_TEACHER_COURSE case checks that the tag is "layout/item_teacher_course_0" and then constructs CourseItemBinding2. Several other layouts there map to an ItemXxxBindingImpl, such as ItemTeacherEvasBindingImpl, though names like GoodsCartBinding and CourseDetailBinding also appear, so this one breaks the layout-derived pattern. I am renaming the class to ItemTeacherCourseBindingImpl, moving its file to match, and renaming both constructors. It still extends CourseItemBaseBinding, and its slot count of 18 and the bindings casts stay as they are. A subclass or alias kept under the old name would keep the confusion alive, so I am not adding one.

In the mapper, the import and the constructor call in that case both change to the new name. The tag check and the IllegalArgumentException message stay the same. Other references to CourseItemBinding2 elsewhere in the project still need a search, since any one left over would break the build. A test should inflate item_teacher_course and check that the mapper returns an ItemTeacherCourseBindingImpl. It should also check that a wrong tag still throws.